When downloading a file in the main activity fails (a network error or a write error), the progress dialog stays on screen and the user gets no feedback. The output file stream and the HTTP client connection are also never released. A failed download should close the dialog, tell the user it failed, and always clean up the stream and connection.

Right now the download thread creates a DefaultHttpClient, executes the GET, and inside the try it declares a FileOutputStream, writes the entity content, and then calls down(). The catch block only prints the stack trace. If anything throws, pd is never cancelled, so the dialog stays up with nothing behind it. The stream may be left open, and the client's connection manager is never shut down, on either the success or the failure path.

I'll move the fileOutputStream declaration above the try so a finally block can see it. In the catch I'll post a Runnable to filedownhandler that cancels pd and shows a short "下载失败" toast. It has to go through the handler because we're on a worker thread. The finally closes the stream if it isn't null, wrapping the close in its own try/catch so a close failure can't hide anything else, and then calls client.getConnectionManager().shutdown(). The existing success path stays as it is. A test should force client.execute to throw and check that the dialog is dismissed, the toast appears, and shutdown runs. It should also check that a successful download still reaches down().